The ranks screen for a player has two faults. First, it still builds the rank controls and accepts clicks on the group list when the admin lacks the ranks permission. This also happens when that permission is taken away while the screen is open. Only the LuckPerms button should stay. Second, a click in the strip below the last drawn row can grant a group the admin never saw, because the list hit area reaches past the rows that fit. Clicks should only act on rows that are actually drawn.

In init, RanksScreen adds the LuckPerms open button and then always goes on to build the remove buttons beside each editable current group, plus the add controls, whatever LuminaServer.adminPerms() reports. tick rebuilds only when the groups list or the target user's string form changes, so a welcome packet that withdraws ranks leaves the old buttons live. mouseClicked works out a row index from the click height within the box between mid + PAD and x1 - PAD, from listY down to y1 - 20. Its only checks are that the index is in range for groups and that the group is manageable. The render loop draws only as many rows as fit. A click in the leftover strip under the last full row therefore maps to the next, undrawn group and sends an lp_user_action add for it.

My fix has three parts. In init I return right after the LuckPerms button when ranks() is false. I add ranks() to the state list that tick compares, so a permission change triggers a rebuild. I gate the click handler on ranks() as well. Gating only the buttons would not be enough, because row clicks are handled by hand in mouseClicked and not by widgets. For the row bound I require index < scroll + (y1 - 20 - listY) / ROW, which is the same integer count of rows that fit. I keep the existing range and manageable checks, since scroll may not be clamped yet. The same off-the-end fault exists in the player panel, reports and LuckPerms list clicks, so those get the matching bound using their own list bottoms.

A test should load twelve manageable groups and check that a click on the last drawn row (g9) sends an add, while a click just below it sends nothing. It should then withdraw ranks with a welcome packet and check that neither a row click nor a remove-button click sends any lp_user_action.